Each screen test class (PacmanGameTest, NameEntryTest, HighScoreScreenTest, TileMapTest) repeats its own setup and teardown for a halted phone, and they do not agree on how the phone is started. The tests should share one setup so all classes run against the same phone state.

Today PacmanGameTest keeps a private static Phone, and in a @BeforeClass it calls Phone.atMenu() and then halt(), with an @AfterClass that calls close(). NameEntryTest, HighScoreScreenTest and TileMapTest copy the same block, but they use Phone.start() instead of atMenu(). That copying is how the tests can come to differ. I will put the block once in an abstract base class with a protected static phone, and have each test class extend it. A JUnit rule would also work, but a base class lets the test bodies keep using the plain phone field they already use, such as phone.canvas.

The base starts the phone with atMenu() in every class. This changes the starting state for the three classes that used start(), so their assertions still need a look, in case any of them relied on being before the menu. The base lives in app.screens, and the test classes probably share that package, so no import is needed. The old @BeforeClass and @AfterClass imports go away. The existing tests are the check that the phone is still set up and closed once per class.